The attendance check-in/check-out flow is being pulled out of the big screen composable into separate helpers that read and write the screen's state holders. Several accessors and time rules they need are visible only inside their own file: the geofence and current-location readers, the error-message and biometric-prompt setters, the biometric-required and office-loaded readers, the office check-in time reader, and the time checks (minute conversion, late check-in, early-window check, check-out allowed). Other code in the same module, and its unit tests, should be able to use them without changing how they behave.

This file is a flat run of top-level getter/setter pairs over MutableState holders, plus a few time rules. Visibility is mixed. setCheckedOut, setInGeofence, setCurrentLocation, setCheckInTimeOffice and setOfficeLoaded are already public. Their partners are not: getInGeofence, getCurrentLocation, getCheckInTimeOffice and getOfficeLoaded are private. So are setErrorMessage, setShowBiometricPrompt, getBiometricRequired, and the time functions timeToMinutes, isCheckInOver, isBeforeCheckInWindow and canCheckOut. Private at top level in Kotlin means file-private, so nothing outside this file can call them.

That now blocks me. The attendance screen is being reworked so each piece of state is created as a remembered holder, such as checkedInState or inGeofenceState, with a delegated var reading the same holder. That lets the holders be passed to helpers like handleCheckIn and attendanceCheckIn. Those helpers probably live outside this file. They need to read whether the user is in the geofence and where they are, check the office times and loaded flag, and set the error message or raise the biometric prompt. They also need the late, early-window and check-out rules. Today none of that is reachable.

I could make everything public to match the existing setters, but these are implementation details of one screen, so I only need module visibility. internal gives the screen helpers access, and unit tests in the same module too, without putting them in any outward-facing surface. Moving the helpers into this file would also work, but that works against splitting the screen apart. So I change only the modifiers on the functions that are actually needed. The remaining private ones, such as getErrorMessage, getIsLoading/setIsLoading, getShowBiometricPrompt and setBiometricRequired, stay private. No bodies change, so every rule behaves exactly as before.

The edge cases stay as they are. timeToMinutes expects "HH:mm" on a 24-hour clock, so "09:30" gives 570. Input with no colon or with non-numeric parts throws instead of falling back to a default, so callers outside the file now inherit that. isCheckInOver uses a strict greater-than at minute resolution, so the office time itself still counts as on time. isBeforeCheckInWindow subtracts earlyCheckInWindowHours * 60 from the check-in minutes with no wrap across midnight. An early office time with a large window can therefore go negative, and then nothing counts as "before the window". I am not changing any of that here, but new callers should know it.

Beyond this file, each caller has to be in the same module and pass the correct holder, for example checkInTimeOfficeState rather than a fresh mutableStateOf. Otherwise writes will not show up in the screen. The other new screens in this package follow the same top-level get/set over MutableState pattern, so this fits. Anything that still depends on the old private names needs a look.

Tests should pin down timeToMinutes: "09:30" gives 570, "00:00" gives 0, and input with no colon or a non-numeric part throws. isCheckInOver, isBeforeCheckInWindow and canCheckOut read Date() directly, so tests for them are only deterministic if the office time is set far from the current time, or if the clock is made injectable later. The accessors just need a round trip: setting through a holder shows up through the matching getter.